The agenda view model and its factories depend on the concrete-looking AgendasLoader type, though callers only need a presenter. They should be typed against the general presenter abstraction so the dependency reads correctly and stays consistent across AgendaViewModel, its factory, ViewModelFactory and LiveAgendaPresenter.

Right now AgendaViewModelFactory holds a Provider<AgendasLoader> and builds a fresh AgendaViewModel from whatever that provider returns on each get(). AgendaViewModel stores it as repository and casts it to AgendasPresenter to call loadAgendas. LiveAgendaPresenter does the same: it casts to call observeCurrentSession. So the declared type carries none of the behaviour the code actually uses. The wanted abstraction for these dependencies is app.committee.Presenter. I retype the field, the constructor parameter and the local in get() to Provider<Presenter> and Presenter, and keep the per-call construction as it is.

This has to move together with AgendaViewModel's @Inject constructor, ViewModelFactory's provider4 in both the constructor and create(), and LiveAgendaPresenter's field, constructor and getAgendasRepository. If any one is left behind, the generic Provider types stop matching and the build fails. The AgendasPresenter casts stay in place, so I still need to check that whatever the graph binds to Presenter really is an AgendasPresenter. A test should inject a Presenter and confirm that get() returns a new AgendaViewModel each time, wrapping that instance.